Monthly events that start on the 31st drift. After the first shorter month, every later occurrence lands on that month's last day, for example the 28th or the 30th, instead of returning to the 31st. The same happens with a custom rule whose unit is month.

A custom monthly rule also gets an extra start-date row if week days were ticked before the unit was switched to month. That leaves the wrong number of rows.

Editing an event without changing its repeat settings still rebuilds its occurrences.

Each rule should give exactly one row per period, on the 31st or the month's last day, and unchanged rules should be left alone.

The generation loops step the calendar forward cumulatively. Each pass calls calendar.add with separationCount on the current date, in both the custom loop using repeatList[customType] and the preset loop using flagArrayList.get(recurringType).getCalenderCode(). Calendar.add clamps the day of month. So 31 January plus one month becomes 28 or 29 February, and every later addition starts from that clamped day. The 31st is lost for good. The same clamping probably affects a yearly rule started on 29 February.

I will count steps from the start instead. Before the branches I introduce a counter. On each pass I reset the calendar to startMilliSecond and add separationCount times the incremented counter. Each occurrence is then computed directly from the start, and clamping only affects the month that actually needs it. An alternative is to remember the original day of month and restore it with getActualMaximum. That only makes sense for month units, and it would need a separate path for each unit. Multiplying from the start works the same for days, weeks, months and years. The check date == startMilliSecond that attaches reminders still matches only the first row, because the first date is still the start.

The extra-row problem comes from the test that gives the start date its own row. It fires whenever result is non-empty and does not contain the start's weekday position. It does not look at customType. If a user ticks a week day under the week unit and then switches the spinner to month, result still holds that day. A monthly custom rule then gets a stray start row, probably on top of the row the loop itself writes for the start. The weekday list only means something for weekly rules, so I will require customType == AppConstant.everyCustomWeek before that branch runs.

In the edit path, repeatWeekDay is compared with == in the "nothing changed" test and with != in the "custom settings changed" test. These are probably strings. The value read back from the database is a different instance from result, so equal content can still compare unequal. An unchanged rule then probably skips the light update path, or takes the delete-and-rebuild branch through deleteAllTransactionByEventWithDate. TextUtils.equals compares by content and tolerates null, so I will use it in both places.

Separately, signal is set when leaving is confirmed and is read by the generation loops. Those loops probably run off the UI thread. A plain boolean is not guaranteed to be seen there, so I will mark it volatile and the loops will actually stop.

A test should start two events on the next 31st, about one year's range. One uses the every-month preset. The other is a custom rule with the day after the start's weekday ticked and the unit then switched to month. The test should check the stored dates as one pair per month, each on the 31st or the month's last day. Expected dates should be built by adding i months to the original start, not chained, and the last occurrence should be included as long as it is not after the end. That covers both the drift and the stray row. The edit comparison fix would need its own check: an edit with unchanged rules should keep the existing transactions. I still need to look at how that path is exercised.